The preference helpers in Holder still go through the app's own database wrapper and query types, and they use a local Preference model. The database they actually run against is WorkManager's Room-generated WorkDatabase_Impl, and the app's PreferenceAdapter now works with WorkManager's Room Preference entity. Reading and writing preferences should use Room's own database, query and entity types directly. That way the app stops keeping a parallel copy of that API, and the types in this code match what the storage layer really is.

Today getLongPreference builds its statement with the app's SqlQuery.acquire, which takes the argument count first and then the SQL. It casts this.primary to WorkDatabase_Impl and holds it as the app's Database type, asserts it is off the main thread, and runs the query. insert takes a Preference from the app.workdb package and uses the same Database typing. PreferenceAdapter now extends Room's EntityInsertionAdapter, takes a RoomDatabase and binds androidx.work.impl.model.Preference, using getKey and getValue with a bindNull path when the value is null. So Holder has to take that same entity and hold the database as RoomDatabase. Keeping the app's wrapper types next to it would mean converting between two Preference classes for no gain.

The change is mostly about types. I switch the imports, type the local as RoomDatabase, and call RoomSQLiteQuery.acquire. Its parameters run the other way round, with the SQL first and the count second, so that order has to be flipped or the call won't compile. The SQL string, the binding of the key at index 1, assertNotMainThread, and the comment saying null comes back both when no row matches and when long_value is NULL all stay the same. The insert path is unchanged in its transaction shape. Whatever else still imports app.db or app.workdb.Preference needs a look. A test should insert a key with a long value and read it back, insert one with a null value and get null, and confirm that a key that was never stored also gives null.